The React Native tracking bridge mishandles a missing `systemCode`. When JavaScript leaves the key out, the Android side sends the literal text "null" to the tracking service as the business system code. It should instead take the same path as an empty code. This affects starting and ending events and views and starting UI traces, and it puts bogus system codes into the logs.

Separately, `trackAgentUIEnd` never settles the promise it receives. A missing `eventId` or `httpCode` throws inside the native method. JS callers should get a resolved promise on success and a rejection on failure.

Right now every read of `pageParams["systemCode"]` goes through `.toString()` on a possibly-null map value, and Kotlin turns null into the four-character string "null". In `startTrackEvent`, `startTrackView` and `trackAgentUIStart` the branch test is just `toString().isNotEmpty()`. So a missing key counts as non-empty, and the overloads that take a system code get "null". Only an explicitly empty string reaches the else branch. `endTrackEvent` and `endTrackView` also build `systemCode` with `toString()`, so they pass "null" downstream as well. The comments in the code even spell this out, and that behaviour is exactly what is wrong.

For the three start methods, I'll require the value to be non-null before calling `toString()` and testing for emptiness. Missing and empty then both fall into the existing else branch, which already handles "no system code". I considered comparing the string against "null". I reject that because it would also swallow a caller who really sends the text "null", and it hides the intent. Checking `paramsMap.hasKey` would be another option, but it misses a key that is present with an explicit JS null. `toHashMap()` probably maps that to a null value, so a null check on the map entry covers both cases at once.

For the two end methods, I'll make `systemCode` nullable with `?.toString()` and pass it straight to `endTrackEvent` and `endTrackView` on the service. That only compiles, and only behaves as intended, if those service methods accept a nullable system code and treat null as "no system code". I still need to check their signatures and what they do with null. The other `pageParams[...]` reads, such as `eventId`, keep their current `toString()` behaviour. I'm leaving them alone and will update the comment so it doesn't claim more than is fixed.

`trackAgentUIEnd` is a separate problem. `getString`, `getInt` and the `eventId!!` assertion can all throw. `getInt` throws when `httpCode` is absent or not a number, and the assertion throws when `eventId` is null. Nothing settles the `promise`, so JS awaits forever or gets an uncaught native error. I'll wrap the body in a try/catch. On success it resolves with null, and any exception rejects with the code "EMMTrackManager" and the exception. If `TrackAgentManager.instance` is null, the safe call skips tracking and the promise still resolves. That matches how the other methods silently no-op, so I'll accept it rather than invent a new error. `promise` is nullable, so both settle calls use `?.`.

Edge cases to keep in mind: a `systemCode` sent as a number is non-null and its string form is non-empty, so it still takes the "with code" branch as before. An empty string still takes the else branch. In `trackAgentUIStart` the else branch uses the overload without a system code, and `headerJson` is assigned the same way in both branches, so callers of that method should see no other difference.

Tests should cover each start method with `systemCode` missing, explicitly null, empty, and set. The first three must hit the no-code path, and "set" must pass the value through. The end methods should get null rather than "null" when the key is missing. For `trackAgentUIEnd`, a complete map should resolve the promise, while a missing `eventId` and a missing `httpCode` should each reject it with code "EMMTrackManager".